Every keystroke and every space makes the keyboard rebuild its whole settings snapshot. This happens because the same preferences also store the tap and word counters, and those are written on each press. Settings should only be re-read when a setting that matters actually changes, so typing isn't slowed by needless work.

Right now `onSharedPreferenceChanged` builds a new `SettingsValues` from the preferences on every change notification, no matter which key fired. The same store also takes a write for the tap and word counters on each key press and space, so typing keeps triggering a full settings rebuild. That rebuild is needless because none of those counter keys affect the values. Moving the counters to their own preferences file would touch other code. The narrower fix is to filter by key in the listener: rebuild only for `PREF_KEYPRESS_SOUND_VOLUME` and `PREF_KEYBOARD_HEIGHT_SCALE`.

A null key means the store was cleared, so that case must still rebuild. The catch is that the key list has to stay in sync with what `SettingsValues` reads. I'll note this in a comment, and any new preference read there will need adding to the filter. A test should check three things: changing either named key refreshes `getCurrent()`, a null key refreshes it, and writing a counter key leaves the same instance in place.